The card-resolution code in TarotCards still casts lookups from cardsByName and suitElements to CardProfile and Category. Those casts are noise and hide the real typing. The lookups should read cleanly with the types the maps provide, and card resolution should behave exactly as before.

Right now the method looks up card.id in TarotCards.cardsByName and casts the result to CardProfile. If it is non-null, it builds a CardMeta from intensity, category and phase, plus the CardPredicate.matches flag. For minor cards it looks up card.suit in TarotCards.suitElements and casts the result to Category, keeping the default EMOSI category when that is null. The casts are only needed because the maps are raw or loosely typed. I want the map fields declared with proper generics, probably Map<String, CardProfile> and Map<suit type, Category>, so the gets return the right type directly. Keeping the casts and suppressing warnings would just hide the typing gap.

The field declarations and wherever the maps are filled are in other parts of the file or project, and I still need to check them. Every put has to match the new key and value types, or the code will not compile. Behavior stays the same: an id match still wins over suit and rank rules, and a missing or null suit still falls back to EMOSI. A test should pin down both of those, plus the predicate flag on the exact-profile path.